In the photo picker, if I switch to a folder other than the first (say "Old") and then add a folder through My Folders, the sliding folder menu comes back with the folder I am still looking at no longer highlighted. The menu should keep marking whichever folder is currently shown after it is rebuilt, so the highlight matches the grid.

In ImageSelectorBase the menu rebuild creates a fresh SlidingMenuAdapter from titles, counts and thumbs. It then works out the folder to show, either currentFolder or the first title, and calls showFolder. Nothing tells the new adapter which row is selected, so any earlier highlight is lost. Adding a folder from My Folders goes through this rebuild when the chooser result comes back, which is why the mark vanishes. My plan is to look up the folder's index in titles right after setting the adapter and call menuAdapter.setSelectedPosition with index + 1, because menu rows start at 1. I only do this when the index is above 0. The first folder probably gets the adapter's default highlight, though that still needs a look. A folder missing from titles gives -1 and is skipped. Setting the selection here covers every rebuild, not just the My Folders path.

The test needs two real folders, so I add an image under DCIM/Old and open the second folder row before going into My Folders. After the result is delivered and the looper is idle, I measure and lay out the picker_folder_menu RecyclerView so view holders exist. Then I assert that the holder at adapter position 2 has a ColorDrawable background, which pins down that the shown folder stays marked.